The rounded-corner layouts, including this abstract linear layout, draw their corners through a helper class and methods with unclear names (b_2, f, e, j, b). Nobody can tell what each call does without digging. They should use the descriptively named SeslRoundedCorner API so the corner drawing is readable and maintainable, with the same visual result.

Right now the layout lazily builds a b_2 from the context with a second argument of 0. It calls f(15), then e(j, color) with the home activity background colour. In drawing it passes Rect(drawPadding, 0, width - drawPadding, height) to b(bounds, canvas). From the names alone I can only infer what these do: f probably sets which corners are rounded, with 15 meaning all four. e probably sets the colour for a corner mask, and j probably reads back the mask just set. I plan to switch to SeslRoundedCorner(context), setRoundedCorners(15), setRoundedCornerColor(roundedCorners, colour) and drawRoundedCorner(bounds, canvas). I keep reading the mask back through roundedCorners rather than hard-coding 15. The other views that already pass 15 can stay as they are. The single-argument constructor drops the explicit 0, so I still need to check that its default matches.

The same swap belongs in the sibling rounded-corner views and in GridItemDecoration. The constraint layout uses roundedCornerBounds with the canvas-only drawRoundedCorner. The bounds maths and lazy initialisation stay as they are. A test should pin that width 1080 with drawPadding 24 yields Rect(24, 0, 1056, height). It should also check that all four corners get the background colour.